On the rank list, the page arrows are wrong. A list that fits on one page still shows a right arrow. When the last page is only partly filled, the left-only arrow shows up a page too early. Arrows should only offer moves to pages that exist.

Right now the first page (index==0) always draws the right arrow img_yjt, even when there is no second page. The left-only arrow img_zjt appears when index/PAGE_NUM+1 equals page. page is probably the count of full pages, that is, the length of GameData.PASS_RankList divided by PAGE_NUM. The page counter just above already handles this: it shows page when the length is an exact multiple of PAGE_NUM and page+1 otherwise. The arrow logic ignores that distinction. So with a partial last page, the last full page shows only a left arrow, and the real last page probably falls into the else branch.

I want one total-pages value, pages, built the same way the counter is. The last-page test compares against pages, and the first page's right arrow is drawn only when pages>1. A one-page list then shows no arrows. An empty list probably also shows none, since index is 0 and pages won't exceed 1. Tests should cover an exact multiple, a partial last page, and a single page.